When a user is in a group chat conference call and someone outside the group calls them, the user can take the second call and press merge. Today this only works for external callers, whose calls get transferred. For an internal caller such as another app user, merge collects them as a member but never adds them to the group, so the caller does not join the conference. Merging an internal caller should add that person to the group chat so they actually join. There should also be a test covering this flow end to end.

In `CallGroupChatActivity.mergeToGroupChat`, an external target goes to `transferCall`. An internal target gets a `GroupChatMemberData` built from the target's user and placed in a local `users` list. After that the code posts a switch on the peer connection executor and ends the active call. Nothing ever reads that list, which is why the comment says internal targets are "only collected". The merged person drops out of the one-to-one call and never lands in the group. The fix is to record an add-member notification for the group's `gcId` with those users and save it for processing, the same way other group membership changes probably travel. I'd rather reuse the existing event path than call the web API directly from the activity. I need to confirm that `GroupChatNotificationEventData.newAddMember` and `saveForProcessing` send the add to the server the way I expect, and then update the comment.

The test in `GroupChatTest` should cover the real path. The user creates a group "Trip" with one member and starts a conference from the chat menu. We wait until the fake web server shows the user `inConference`. Then carol, who is not in the group, sends an INVITE with a minimal opus SDP to the user's SIP address. SipService starts a ringing activity. On a device that intent would reach the existing call screen through onNewIntent, so the test takes the next started activity from the shadow application and delivers it with `callActivityOnNewIntent` from `InstrumentationRegistry`. That needs a new androidx.test import.

From there the test answers with the second-call audio button, waits for `merge_btn` to be enabled, and clicks it. It then asserts that the server-side group's members contain carol's login. That assertion holds the actual outcome fixed: membership on the server, not just UI state. Timing matters here, because the merge button may only enable once the second call is established. That is why the test waits on it rather than clicking right away.